The view-binding classes for the live-finish screen and several other screens call helpers named only `Utils.d` and `Utils.a` to find and cast views. Right next to them, the same classes call `Utils.findRequiredView` by its full name. Because the short names say nothing about what they do, these classes are hard to read. It is also hard to tell whether a missing view or a wrong type is handled the same way as in the required-view lookup. I want every binding class to use the binding library's descriptive find-and-cast helpers, with no change to behaviour.

Right now the binding constructor does three kinds of lookup. For plain typed fields, such as `liveCoverBgImg`, `headImg`, `recView1` and `audiencesLl`, it calls `Utils.d(source, id, description, Class)`. For `emptyView` it calls `Utils.findRequiredView`, which returns an uncast View, and the comment says that call throws IllegalStateException when the id is absent. For views that are both a field and a click source, like `followTv` and `hasFollowTv`, it first calls `findRequiredView`, then passes the result to `Utils.a(view, id, description, Class)` to get the typed field. Judging by the arguments, `d` probably does lookup and cast together, and `a` probably only casts. I can't confirm that from the names, and that uncertainty is the whole problem.

The cause is the naming. It's unclear why these two helpers carry one-letter names while `findRequiredView` keeps its descriptive one. A reader has to open the helper class to learn whether `d` fails loudly on a missing id or quietly returns null. The generated comments lean on `findRequiredView`'s contract, so that question matters. I'll still look at the helper class to make sure its behaviour matches, but the intent at each call site is clear from the arguments: a required view of a given type.

So I'll switch each `Utils.d` call to `Utils.findRequiredViewAsType` and each `Utils.a` call to `Utils.castView`, keeping the source, the R.id constant, the description string and the class literal exactly as they are. I considered rewriting every typed field as `findRequiredView` followed by a manual cast. That is more verbose, and it would lose the description and type in the cast-failure message. The binding library already has typed helpers for this exact split, so using them keeps the generated shape. It also means the double-duty views still do one lookup, then a cast.

Some things should stay untouched. Each listener-holding field, such as `view7f09052f` and `view7f0905fa`, is still assigned from the same `view` variable, and the `DebouncingOnClickListener` wiring stays as it is. The `emptyView` call already uses the descriptive name. The description strings are part of the error message, so they must not drift. For `pubTextView` in the follow view holder, that string names the field rather than the id.

This isn't limited to one screen. The follow-guide dialog, the contribution list view and the pub follow view holder use `d`, the ID-card upload activity uses the same `d`/`a` pair, and probably other binding classes in the project do too. I'll sweep the project for any remaining `Utils.d(` or `Utils.a(` calls so no class is left half-converted. Then I'll check that nothing else in the codebase relies on the short names before deciding what happens to them.

For tests, the main point is that binding still works. After inflating the live-finish layout and binding, every field should be non-null and of its declared type. A tap on `followTv` should still reach `onViewClicked`. With a layout missing one required id, binding should fail with an exception whose message includes the description, for example "field 'liveCoverBgImg'". A view registered under the right id but the wrong class should produce a cast failure naming the field and the expected type, for both the lookup-and-cast path and the cast-only path used for `followTv` and `commitBtn`.